ProductInfo messages cannot be serialized or parsed properly. Their message-info setup is empty and one field name is blank where the id belongs. ProductInfo should encode and decode all eight fields, including the id, so product data survives a round trip.

Right now the BUILD_MESSAGE_INFO branch of ProductInfo passes an empty info string to GeneratedMessageLite.newMessageInfo. The object array it passes has an empty string in the second slot, between "bitField0_" and "weight_". The lite runtime builds the message schema from that info string and resolves the listed names against the class's fields. An empty descriptor gives the runtime no field layout to work with. A blank name cannot match any member. So the message probably ends up with no usable schema, and writing or reading it either drops data or fails outright.

The fix is to supply the proper info string for the eight fields and name the missing entry "id_". I will keep the existing newMessageInfo call and not hand-write the serialization. AdTrackingInfo and DeviceInfo have the same empty-descriptor problem and need the same fix. AdTrackingInfo also has blank names, for tpId_ and gdpr_. I still need to confirm that an id_ field exists on ProductInfo. A test should set every field, serialize, parse it back, and check equality. It should also check that unset fields stay absent through bitField0_.